Several screens still hard-code the same magic values. These are the animals flag "1"/"0" in the taxi preferences, the logout broadcast action string, and the bare API level 13 in the progress animation checks. The same strings recur across activities and helper classes. If one copy drifts from the others, a screen can stay open after logout or the animal option can be misread. The goal is that each value has one named source, with behaviour unchanged.

In the taxi preferences screen, withAnimals starts as "0" and the switch listener flips it between "1" and "0". The value is sent as a string, not a boolean. The summary screen compares the same flag against "1" to choose between yes and no. The preference table keys the animal service by the literal "1" as well. These three must agree or the animal service silently fails to map. The logout receiver filter uses the raw action string here and in the main, history, bookmark and summary screens. It probably has to match whatever sends the logout broadcast, which still needs a look so that it uses the same name. showProgress compares SDK_INT with 13, which is simply HONEYCOMB_MR2, the level already named in the method's TargetApi.

I'll point all of these at shared constants in GlobalConstant: yes/no values for the animals flag and a logout action name. For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR2 rather than a new constant, because the platform already names it. That also makes the comment explaining the 13 redundant. The constant values must stay exactly "1", "0" and the old action string, because the server and the broadcast sender depend on them. A test should check that toggling the switch still yields "1"/"0" and that logout still closes these screens.